In the friend list, a friend whose level is not 1, 2 or 3 can show another friend's level badge once rows are scrolled and reused. Such friends should show no badge at all, so that nobody appears to have a level they do not have.

Right now the bind method in FriendAdapter switches on the friend's level cast to int. Cases 1, 2 and 3 set a drawable on holder.levelImg (tag_vip for 1, tag_yys for 3). Any other value matches no case, so the ImageView keeps whatever drawable it had. RecyclerView reuses holders, so a row for a friend with no listed level inherits the badge of the friend that last used the view. The existing comment already describes this leak.

I'll add a default branch that sets the drawable to null. That way every bind decides the image, which matches how name, phone and time are set on every bind. Setting visibility to GONE would also hide the badge, but then cases 1 to 3 would each have to set VISIBLE again, and it could change the row layout. Clearing the image is the smaller fix. I'll reword the comment to match. A test should bind a level-1 friend to a holder, then rebind the same holder to a level-0 friend and check that levelImg has no drawable.